The chart engine has several separate size classes and an older layout-slot class, and axis code relies on different ones in different places. Size values measured in one part of the engine cannot be compared cleanly with those from another. The axis base class should use the same single size type and layout-slot type as the rest of the chart layout, so that resize checks and moving an axis between layout slots behave the same everywhere.

Right now AxisBase imports ConnectionState from i8 and Size from rr. In draw it reads a Size from the RenderErrorReporter and compares it to lastSize with Objects.equals to decide whether the axis must be redrawn. When the label placement changes, it removes itself from the old slot's members list and calls addMember on the new slot. Other classes import Size from rendering, util or functional, so there are several parallel types. I am moving all of them to one geometry.Size, which has value equality on width and height, and the slot to shared.ConnectionState, which exposes an items list and an add method. The reporter's Size is now read from a field named renderPolicy. That name is unclear for a size, so I need to confirm it holds the size the render pass draws for. lastSize must also be of the new type, or the equals check will never match.

The new add skips a model that is already in items. I should check whether addMember also did this, so a repeated placement change does not add the axis twice. Removing from the old slot still goes through the list directly. Tests should cover three things. Moving an axis from one placement to another should leave it only in the new slot's items, once. A draw that is not dirty and has an equal size should keep lastSize unchanged. A different size should count as a size change.